The resource and handler helpers in AppHelper carry an unclear "2" suffix: getDimensionPixelSize2, getStringArray2, getResources2, post2 and others. Call sites read awkwardly and look like duplicates of something else. They should use the plain names, with behaviour left exactly as it is.

In this activity, empty input and input that stripNonAlphanumeric would change each show a toast, offset by AppHelper.getDimensionPixelSize2(R.dimen.title_height), and then reopen the keyboard. The helper only forwards to getResources2().getDimensionPixelSize. The "2" suffix carries no meaning, so it is unclear why it is there. I'm dropping it across the AppHelper family: getResources, getString, getStringArray, getDimensionPixelSize, getDrawable, getColor, getColorStateList, post and the private getPackageInfo. Each body stays as it is, so only the names change.

AppHelper's static typeface fields call getResources2() during class initialisation, so they need the new name too. Every caller also has to move. That includes SelectPostalActivity, SearchTextWatcher, ToastUtil, MainActivity and MoreFragment, and probably other files I still need to sweep. Keeping deprecated aliases would leave both names alive. A clean rename is simpler and the compiler will catch anything missed. No test should change: toast offsets and drawable bounds must come out the same, so a build plus existing UI checks is enough.